After a local-account sign-up or login, the app opens a generic web page for picking an organisation. Picking one does not reliably lead into the home tabs, and enterprise logins do not keep their company code. Local users should land on a proper organisation-selection screen whose choice opens the home tabs and survives restarts. Enterprise sessions should remember their company code.

In the registration activity, the post-login handler saves FIRM_USER_NAME and FIRM_USER_PASSWORD when login_type is "enterprise", but it does not save result.company_code. For a local user it builds urlStr, stores it in WEB_URL and opens WebViewActivity with it as "webUrl". The login screen and the start screen follow the same flow. So the organisation pick runs in the generic web page, not in a dedicated screen that can react to the organisation choice and open the home tabs.

I will switch the destination to SelectOrganizationActivity in every place that opens it: registration, login and StartActivity's fallback when no cached URL value exists. I will keep the same bundle and WEB_URL so the page still gets its token. For enterprise logins I will also persist FIRM_USER_CODE next to the name and password, probably so that a later re-login can rebuild the username. Tests should check that each entry point opens the picker with the stored webUrl, that a pick leads to HomeActivity, and that a restart then goes straight to home.